RotationImageView builds its transform matrix from pivot arguments written as `(float) viewRect.width() / 2` in every setter. These casts make already long lines harder to read and suggest a type conversion that may not be needed. The same pattern appears elsewhere in the codebase, for example a cast of an already-float `degrees` and magic orientation numbers. I want this view's pivot arguments cleaned up so the rotate, scale and flip code reads plainly. Rendering must stay exactly the same, including for views whose width or height is odd.

Each of the four places that rebuild `transformMatrix` does the same thing. It resets the matrix, then posts a rotate by `degree`, a uniform scale by `currentScale`, and the two flip scales, all pivoted on the centre of `viewRect`. It then pushes the result through `setImageMatrix(getDrawMatrix())`. Every pivot coordinate is written as `(float) viewRect.width() / 2` or the height version. That is four pivot pairs per block, so the casts make up much of the text.

The cast is only redundant if `viewRect` is a `RectF`, whose `width()` and `height()` already return floats. I expect that is the case, but I need to check the field's declaration before touching anything. If `viewRect` is an integer `Rect`, the cast is what keeps the division in floating point. Dropping it would then truncate the pivot by half a pixel whenever the width or height is odd, and the image would shift. So the whole edit depends on that type. If it turns out to be a `Rect`, I leave the casts alone or write the divisor as `2f` instead.

With `viewRect` confirmed as float-valued, I drop the `(float)` prefix from every pivot argument in all four blocks and change nothing else. The rotate and scale calls, their order, the `layoutReady` guards, and the assignments to `currentScale`, `flipHorizontal` and `flipVertical` stay as they are. The `setFlipVertical` block applies the horizontal flip before the vertical one. Its comment explains that two axis scales about the same point commute, so the result matches the other setters. I keep that order and that comment, because reordering is outside a cast cleanup.

The repetition itself suggests a different fix: pull the four identical rebuild sequences into one private method that computes the centre once. That would be a better long-term shape. But it also changes structure, and with it the chance of accidentally unifying the flip order or shifting when `setImageMatrix` runs. For now I limit this to removing the noise and leave consolidation for a separate step. The same reasoning applies to the sibling edits elsewhere. Another view drops a cast on a `degrees` that is already a float. `BitmapUtils` drops `(int)` on `getWidth()`/`getHeight()`, which already return int. Two layout managers get `LinearLayoutManager.HORIZONTAL` in place of a bare `0`. All of these are meant to be behaviour-neutral.

The edge cases are the odd-dimension views already mentioned, plus a view before layout. In that case `layoutReady` is false and three of the setters do nothing, which stays so. The `currentScale` setter has no such guard in the lines I'm touching, and I leave it as it is. Whether it is safe to call before layout is worth a separate look, not a change here.

A test should render or inspect the matrix for a view with odd width and height, for example through `getImageMatrix()` after calling each setter. It should assert that the values match what the current float-pivot code produces. It should cover each setter, including a combination of a non-zero rotation with both flips, so the commuting flip order in `setFlipVertical` stays equivalent. If `viewRect` were ever integer-typed, such a test would catch the half-pixel drift.